Saving a new alarm from the preference alarm screen does not reliably keep what the user chose. The vibrate and resume-playing choices end up in the wrong settings, and the days and songs may be confused too. New alarms should store exactly the days, songs, resume-playing and vibrate options the user selected.

In PreferenceAlarmEditPresenter the save method takes its last two booleans as vibrate and autoPause and passes them straight into AddAlarmTransaction. That transaction's current constructor reads its arguments as songIds, days, hour, minute, a vibrate flag, a repeating flag, snooze, volume and an enabled flag. The presenter's call passes selectedDays, songList, vibrate, autoPause, two nulls and useDefaultSong. Several values land in slots with a different meaning, and the days and songs lists are swapped. The transaction then calls createAlarm with fields that do not match what the user picked.

I am reordering AddAlarmTransaction to take days, songs, hour, minute, resumePlaying, vibrate, the two bedtime values and useDefaultRingtone, and it builds its lists with buildAlarmLists(days, realm, songs). Renaming the presenter parameters to resumePlaying and vibrate makes the call read in the same order. NormalAlarmEditPresenter gets the same rename for UpdateAlarmTransaction. The interface and the view still need a look: they should pass resume-playing first and vibrate second, because the booleans are positional and a swapped call would compile silently. Any use of autoPause in the method body also has to move to the new names. A test should save an alarm with resume-playing on and vibrate off, then confirm the stored alarm has those exact values plus the right days and songs.